On devices older than KitKat, the alarm is scheduled through an indexed-assignment form on the AlarmManager. This reads oddly, hides which method is actually called, and differs from the other version branches. The pre-KitKat path should call the platform scheduling method plainly.

In AlarmHelper, the branch for SDK levels below KITKAT schedules the alarm with `alarmManager[AlarmManager.RTC_WAKEUP, triggerAtMillis] = pendingIntent`. Kotlin turns that into a `set` call with three arguments, so it reaches `AlarmManager.set(int, long, PendingIntent)`. The indexed form suggests a map write, though, and it is unclear to anyone reading the method. The branches for KITKAT up to M and for M and above already make explicit calls such as `setExact`.

I'll write it as `alarmManager.set(AlarmManager.RTC_WAKEUP, triggerAtMillis, pendingIntent)`. The behaviour stays the same: same method, same RTC_WAKEUP type, same trigger time and intent. The version conditions and the other branches stay as they are. Similar indexed-set forms may exist in the other changed files and probably need the same treatment. A test on a pre-KitKat configuration should check that `set` is called with RTC_WAKEUP and the given trigger time.